The debug feature-flag screen builds its switches through a separate preferences factory. The app itself answers "is this flag on?" through a different object. That leaves two places that know about the flag repository and the country code, and they can drift apart. I want the screen's switches, their starting values and the per-country/default choice to come from the same component the app uses to read flags. The activity and fragment should also be wired into Hilt the same way.

Right now `FeatureFlagFragment` injects `FlagPreferencesFactory`. It reads a `FlagPreferencesFactory.Filter` back out of its arguments bundle and asks the factory for preferences. It does this once when populating the category, and again, unsorted, on every search after clearing the category. `FeatureFlags` already holds the repository, the country code and the debug preference store that together decide `isEnabled`. So the factory duplicates that wiring. I could keep the factory and feed it `FeatureFlags`, but that still leaves two classes over the same dependencies. Instead I'm putting the filter enum and the preference building on `FeatureFlags` itself. Each switch is keyed by the flag name. It starts from either the country value or the JSON default, and it is sorted by name unless the caller asks otherwise. The fragment then only changes the type it injects and the enum it casts to. I'm keeping the field name and the "fragment_argument" bundle key as they are.

I'm also making the Hilt entry points explicit. The fragment annotation names `PreferenceFragmentCompat` as its base. The activity moves to extending `Hilt_FeatureFlagActivity` with `FragmentActivity` named. That way both use the same style and don't depend on the Gradle bytecode transform.

The activity's dropdown mapping has to move to the new enum. The old factory and any Hilt binding for it probably need to go.

A test should pin down three things. First, the PER_COUNTRY and DEFAULT switches start from the repository's country value and from the flag default respectively. Second, the sorted and unsorted orders hold. Third, keys equal flag names. It is worth checking that the preference storage these switches write to is the one `DebugPreferencesFlagStore` reads, so a toggle actually shows up in `isEnabled`.